The cache-clearing dialog calls Glide and the clearing animation view through cryptic one-letter methods (Glide.e(...).b(), clearAnim.f0(), e0(), E()). These do not match the public API of the libraries the project builds against, so the dialog does not read clearly and probably does not compile. It should call the libraries' documented methods.

CacheClearDialog clears the UltimateTv cache on a worker thread in clearCache2, then calls Glide.e(getContext()).b() and broadcasts the song-cache clear intent. On click it starts clearAnim with f0(). When clearing finishes, it runs e0() and E() on the UI thread before showing the done icon and text and hiding the animation. These single-letter names are unclear. The other Glide users in the project call the normal API, such as Glide.with(...).asBitmap() and CustomTarget, so this file is the odd one out. The intent is plain from the context: get the Glide instance and clear its disk cache, play the animation, then pause and cancel it.

I'm mapping each call to its named counterpart: Glide.get(context).clearDiskCache(), and on the animation view playAnimation(), pauseAnimation() and cancelAnimation(). The order stays the same. clearDiskCache must run off the main thread, and clearCache2 is already marked @WorkerThread, so the threading holds. I still need to check that clearAnim's declared type really has those three methods. A test should show that clearing empties Glide's disk cache and that the done views appear after the animation stops.